In the broker's phone-verify step, the registration and login requests leave out the phone number, so the server cannot tie them to a number. Also, anyone who asks for an SMS code is treated as new and registers, even if the number already has an account. Both should be fixed.

Today `getExtraPayload` builds an `action=userregister` request carrying password, code and qsid. `getPayload` builds `action=login` with qsid and password but no `mobile_tel`, unlike the query page. Which one runs depends on `isUnregisted()` in the phone view. That method returns a flag set just by tapping `verify_code_button`. So a registered user who taps for a code is sent down the registration path, and neither request names the number being verified.

I'll have both payloads carry the phone number, probably under the same key the query page uses. I'll also update the comments in this fragment to match. In the view, I'll stop inferring state from the click and read the `registered` field from the server's reply to the code request, inside `showToast`. If that field is missing, `optBoolean` gives false, so the number counts as unregistered. Reply text that is not JSON is also treated as unregistered. Tests should cover four cases: a reply with `registered` true leads to login with the phone, and false, an absent field or a non-JSON reply each lead to registration with the phone.